The interstitial load callback still depends on ad types from short, unclear packages (i4, k4, s4) instead of the Google Mobile Ads SDK classes. Other ad code around it is moving to the SDK's own types, so this callback needs to use the SDK's error, request and callback types too. Otherwise it stops matching its callers, and the two-step fallback from the primary unit to the second unit to Facebook breaks.

Right now InterstitialLoadCallback extends k4.AdLoadCallback and overrides onAdFailedToLoad with an i4.AdLoadError. For variant 1 it reads "InterstitialAdUnitId2" from the shared preferences and retries through s4.LoadedInterstitial.load. It casts its payload to i4.AdLoadRequest and passes a new variant-0 callback, so a second failure goes to Facebook instead of looping. The neighbouring code is switching to com.google.android.gms.ads types: AdsUtility now builds an AdRequest and passes it as this callback's payload, and the other listeners now take LoadAdError. If this file keeps the old types, its override signature and the payload cast no longer line up with what callers pass. So I swap the imports to LoadAdError, AdRequest, AdLoadCallback and com.google.android.gms.internal.ads.LoadedInterstitial, and update the cast and the class comment so they name AdRequest.

I keep the logic exactly as it is. I don't rework the retry path to match the InterstitialAd.load call AdsUtility now uses, because that would change more than the type names. The main edge case is the payload contract: any non-zero variant must get an AdRequest, or the cast fails at runtime. Variant 0 never reads the payload. The code still reads loadAdError.message, which probably needs checking against the new error type. A test should confirm three things: a variant-1 failure retries with the second unit id, it passes the same AdRequest through, and the retry uses variant 0, whose failure reaches the Facebook fallback once and does not retry again.